A daily time task is skipped whenever the current minute is lower than the task's minute, even when the current hour is already past the task's hour. For example, "08:30" never fires at 09:10. A time with no minute part also makes the loop crash. Tasks should run once the configured time has passed.

In TaskManager's loop, the hour and the minute are compared on their own. A task is skipped if the current HOUR_OF_DAY is below the task hour, and separately if the current MINUTE is below the task minute. So a task set for hour:30 only fires during minutes 30 to 59 of that hour or any later hour. On a day when no check lands in that window, it never fires. Also, `split(":")[1]` throws when the time has no colon, which contradicts the comment saying a bad part just skips the task. I'm keeping the two-step check and only applying the minute comparison when the hour matches. That is a small, exact fix, and I don't need to parse the time into minutes of the day. For the missing part I'll use getOrNull(1) and skip the task with continue, not throw.

The test should pick a time one hour before now with a later minute, such as now.hour−1 with now.minute+1. That is the case the old code got wrong. It falls back to "00:00" at hour 0 or minute 59, where that time would not exist.